The conversation lesson's chat test only checks that the AI chatbot greets the learner and answers one typed message. Much of what the learner actually relies on is not covered. The help panel should open by itself after a period without writing. Tapping a word in the bot's answer should show its translation inside the chat instead of handing a link to another app. A message the bot would phrase better should offer its correction. A spoken message should be recognised and sent. I want the tests to hold all of this, in both the AI chat and the scenario chat, so regressions surface.

The AI chat test today opens lesson 203 as an AI_CHAT_BOT lesson and checks that the only shown fragments are the NavHostFragment and the ChatbotFragment. It waits for the greeting, sends "A latte, please." and waits for "Great choice. Anything else?". The scenario test taps "Start conversation", waits for the bakery greeting, then checks that a blank message adds no user item, so the count stays at 3. Neither test looks at the automatic help, translations, corrections or speech. That is why these features can break without any test noticing. Link taps are one example: LinkClickAction used to start an ACTION_VIEW intent for the span's URL. It now decodes the URL and passes it to the view model's onLinkClicked, and the fragment writes the result into translationOriginalText and translationText of the machine translation container.

I'll extend the AI chat test into one longer walk through a conversation instead of writing separate tests. Each step depends on the state the previous one leaves: the correction belongs to the message just sent, and the spoken message has to come after it. I'll rename the test to match. The typed message becomes "a coffee please". The bot's answer should then contain a tappable "coffee", and the message is deliberately imperfect so a correction is on offer. These expectations come from the fixture data, so I still need to confirm the fake answers return "kávé" and "A coffee please.".

For the automatic help, I'll advance the clock and read the MotionLayout state of helpContainer. The AI chat should open the help after 45 s without writing, and the scenario chat after 15 s. I'll check both sides of each threshold. At 30 s (10 s in the scenario chat) the state must not be R.id.end. After a further 16 s (or 6 s) it must be. That pins the delay from both directions without depending on the exact millisecond.

The word tap goes through the message's spans rather than a touch at pixel coordinates, because Robolectric lays text out unreliably. I'll find the first TextView whose text contains the bot's message, cast its text to Spanned, and take the single ClickableSpan at the word's range. The test then expects exactly "coffee" and "kávé" in the translation container. It has to be exactly one span: zero would mean the word isn't linked, and more than one would be ambiguous. For the correction, I tap "See the correction", expect exactly one SyriFenFragment showing "A coffee please.", and close it with its closeButton. Its view model now fetches through a flow-returning correct call rather than a cached value, so the test has to wait for the text to appear rather than read it straight away.

Speech needs setup before the lesson opens. SpeechRecognizer only counts as available if a service is registered with a RecognitionService.SERVICE_INTERFACE intent filter, and recording needs RECORD_AUDIO granted, so I'll grant it and register one under the app's package. I'll press the record button with a real ACTION_DOWN dispatched through dispatchTouchEvent and then idle. Next I grab the latest recogniser from ShadowSpeechRecognizer and trigger results with "No, thank you." under RESULTS_RECOGNITION, then release with ACTION_UP. The bot should answer "That's 3 pounds, please.".

Finally, the test asserts the user items in the view model's chatItems. They should read "A coffee please." and "No, thank you.": the first message in its corrected form, as the test expects after the correction has been seen, and the spoken one as recognised. This checks the stored state and not only what the screen shows.